When onboarding finishes, the logic that decides between showing the direct store first and opening the app directly is written twice, once for after the review flow completes and once for when the review request fails. The two copies can drift apart. The behaviour should stay exactly as it is, but it should be defined in one place.

Right now, in the review request's completion handling, both branches read `RemoteConfigKeys.instance.enableDsAtLaunch`. When its `second` value is "YES", each branch calls `directStoreUtilsV2.showDsOb(this)` with a callback to `goToApp()`. Otherwise it calls `goToApp()` directly. The first copy runs inside `flow.addOnCompleteListener` after `launchReviewFlow`. The second runs in the else branch when the request is not successful. Only the first copy has the explanatory comment. Any future change to the launch-store rule would have to be made in both places.

I'll move this into a single private method on the activity, keep the comment there, and have both branches call it. A lambda or local value would also remove the duplication, but a named method reads better next to `goToApp()` and can be reached from other exit paths later. Nothing changes in behaviour: the config is still read at the moment of leaving, not earlier. A test should check both cases. With "YES", the store opens and the app follows on close. Any other value goes straight to the app, whether or not the review request succeeded.